Finance approval forms for the PayOfPurchare process open with the right screen layout, but every field is blank, so approvers cannot see what they are signing off. Separately, on CenterTotalApply-style forms, the 小计 (subtotal) row of the social-insurance, tax and other-expense sections only works for whole-number amounts. A decimal amount such as "12.5" crashes the form, and very large sums overflow. PayOfPurchare forms should show the same data as CenterTotalApply. Each section subtotal should be the exact sum of its amounts, including cents, because these are money figures that people approve.

In onCreateView, Fmis1Fragment chooses a layout resource from procDefKey. PayOfPurchare already shares the CenterTotalApply layout there. The second step, filling that layout, is a separate if/else chain, and only the literal "CenterTotalApply" reaches initView1. A PayOfPurchare form therefore inflates correctly and then goes through no fill branch, which leaves the view empty. The comment above the switch treats this as the expected result for keys without a matching branch. It is not what users need. The fix is to let PayOfPurchare into the initView1 branch next to CenterTotalApply, and to reword that comment so it says only unknown keys get an empty fallback.

Why not give PayOfPurchare its own initView method? Because it already uses the same layout, so it must have the same view ids. A separate method would copy initView1 line for line. Adding the key to the existing condition keeps layout choice and fill in step. I still want to check that PayOfPurchare's JSON carries the same fields initView1 reads. If a field were missing, it would probably land in the existing JSONException handling rather than crash.

The subtotal problem is in the three list builders: the shebao list, shuifeiList and the qita list. Each keeps an int total and adds Integer.parseInt of every non-empty amount string. Any decimal makes parseInt throw NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it and the form fails. An int sum can also wrap past Integer.MAX_VALUE. The existing comment on the first loop already records both defects.

I will switch each total to BigDecimal, starting from BigDecimal.ZERO and adding a new BigDecimal built from the amount string. I reject double, since it would bring binary rounding into money totals, and I reject long, since it fixes overflow but not decimals. BigDecimal parses the plain decimal strings the server sends exactly and keeps their scale, so "12.50" plus "1" gives "13.50". The empty-string guard stays in place, so blank amounts are still skipped. Some inputs still fail. An amount with whitespace, a thousands separator or non-numeric text makes the BigDecimal constructor throw NumberFormatException, which escapes the JSONException catch just as before. I am not widening the catch in this change, though it may be worth looking at. The comments on the first two loops need updating so they no longer describe whole-number sums.

I also need to check where total becomes the text of the trailing 小计 row. Concatenating a BigDecimal or calling String.valueOf on it uses toString. For ordinary decimal input that prints the plain value, but an exponent-form string from the server would print in scientific notation, so toPlainString may be the safer choice where the row is built. Only the type of total changes, so the code that builds the 小计 row entity should otherwise work unchanged. I am also cleaning up the AppItemClickListener bounds-check comment so it simply says it guards against a position beyond the list.

Tests should cover two behaviours. First, opening a PayOfPurchare form fills the same views as a CenterTotalApply form with the record's values, not the layout defaults. Second, a section whose amounts include decimals, for example "12.5" and "3", shows a subtotal row of 15.5 and does not crash, and a row with an empty amount is left out of the sum. A case whose sum exceeds the int range would confirm that the overflow is gone.